The message-set cache code in com.ibm.etools.msg.utilities.cache still depends on the cache interfaces IMXSDCache and IMessageSetCache from the navigator plug-in's interfaces.msetcache package. These types have moved to the msgmodel utilities layer. The package needs to compile against their new home so the cache layer no longer reaches into navigator for its own abstractions.

This file sits in com.ibm.etools.msg.utilities.cache. It imports IMXSDCache and IMessageSetCache from com.ibm.etools.mft.navigator.interfaces.msetcache, and it also uses java.lang.reflect.Constructor and MSGTrace. The cache interfaces now live under com.ibm.etools.msg.msgmodel.utilities.cache. Several concrete caches also live there now, in the impl subpackage: AttributeDeclarationCache, ComplexTypeDefinitionCache, AttributeGroupDefinitionCache, ElementDeclarationCache, MRMessageCache, MSGNamedComponent, ModelGroupDefinitionCache and SimpleTypeDefinitionCache. The rep caches MRBaseTDSElementRepCache, MRBaseXMLElementRepCache and MRXMLMessageRepCache moved to the non-impl package. Code here that named them as same-package types no longer resolves, so I need explicit imports for each.

I am only repointing imports. I am not re-exporting or wrapping anything, which matches what the sibling files are doing, for example MessageSetCacheManager and the DFDL cache impl. I will leave the MSGTrace import alone, since it is still in com.ibm.etools.msg.utilities.report. I still need to check whether the reflective Constructor use loads any of these moved classes by name string. Those strings would need updating too, because the compiler cannot catch them. A useful check is that the workspace builds cleanly and that building a message set cache still instantiates each component cache correctly.